The retail place-order screens still size their text, padding, icons and image corners through the old fast4android base display utility, reached by the short, unclear names `b.b.a(...)` and `b.b.b(...)`. In the dishes adapter this covers the "+N份起" button padding, price font sizes, the member-price and new-price icon bounds, the rounded corners on good images, and the enlarged touch areas. These call sites should move to the display helper in the main `io.github.evnevan.base.util` package so the screens no longer depend on the old utility. Sizing and layout must stay exactly the same.

Every dp or sp conversion in this adapter currently goes through `io.github.evnevan.fast4android.base.util.b.b`. Judging by how the results are used, `a(n)` is the dp-to-pixel conversion and `b(n)` is the sp-to-pixel one. `a` feeds `setPadding` on `btnJoinInCart`, the `setBounds` calls for the member-price and new-price drawables, the corner radius passed to the image loader, and `minPadding`/`minPadding1` for the touch delegate. `b` only ever feeds `SpanUtils.setFontSize`. The names are unclear, so a reader has to remember which letter means which unit. That is part of why I want these calls routed through `FastDisplayHelper` in `io.github.evnevan.base.util`, where `dp2px` and `sp2px` say what they do.

The conversion is a one-to-one swap: every `b.b.a(n)` becomes `FastDisplayHelper.dp2px(n)` and every `b.b.b(n)` becomes `FastDisplayHelper.sp2px(n)`, with the literal arguments unchanged. That keeps 9 for the button padding, 8 and 14 for the main price, 12 for the secondary prices, 28×16 and 34×10 for the icons, 6 for the image corners and 10 for the hit-rect expansion. The most likely mistake is swapping the two units. sp would look almost right at the default font scale but drift once the user enlarges system text, so I need to check each site by its consumer and not by position. Font sizes take sp, and everything geometric takes dp.

I could have added a local import alias, or wrapped the old helper in an extension function like `Int.dp`. But this file already writes fully qualified names everywhere, for example `io.github.evnevan.base.Fast4Android.CONTEXT`. Keeping the fully qualified form means no import changes here and keeps the file consistent with itself. Other files in this same migration already import the class and use the short name, and that is fine there. I also assume `dp2px` and `sp2px` return `Int` just as the old calls did, because `setPadding`, `setBounds` and `setFontSize` all take integers here. I still need to confirm the signatures before relying on that.

Call shapes vary across the module. Here it is `b.b.a`. In the dine-in good dialog and the price input dialog it is `b.a`/`b.b`, reached through the package path. In the non-dine good dialog, `b` is imported and then used as `b.b.a`. All three resolve to the same conversions, so the mapping stays the same: final letter `a` means dp and `b` means sp, on whatever object is reached. The dialogs' `B()` width overrides subtract `dp2px(40)` or `dp2px(80)` from the screen width, and those need the same treatment. The bottom shopping-cart list view's font sizes move to `sp2px` as well.

A few edge cases are worth keeping in mind. The touch-delegate padding is computed inside `parentView.post`, which runs after layout. The new helper must therefore work from the application context without needing a view, just as the old one evidently did. The same applies to the span code, which builds with `Fast4Android.CONTEXT`. After the migration, I should search the whole project for any remaining references to the old utility package before it can be dropped as a dependency.

For testing, the key point is numeric equivalence. A small instrumented test should run at a few densities and font scales and assert that `dp2px(n)` equals the old `a(n)` and `sp2px(n)` equals the old `b(n)`. Values like 9, 10, 12 and 28 are enough to pin down rounding. On the UI side, a screenshot check of the dishes list should cover the "+N份起" state, the member-price and new-price rows, and a struck-through rate-status row. It should also be run with enlarged system font to show that only the text scales and the icons and padding do not.